When POIs are sorted by date or by name, featured items are not placed first. A featured item compares equal to everything, so it stays wherever the input put it. Featured items should lead both orderings, with the rest sorted as before.

In both `DateComparator` and `NameComparator`, once either item is featured the method returns `c` right away. The Javadocs describe such a pair as comparing equal. So a featured item is never moved ahead of a non-featured one. This also breaks transitivity. A featured item "equals" two non-featured items that are themselves strictly ordered, and the sort is probably not well defined for that. I want featured first while keeping the current early return. Returning `Boolean.compare(featuredB, featuredA)` gives -1 when only A is featured, 1 when only B is, and 0 when both are. That turns featured items into a group ahead of the rest. The date and title logic for non-featured pairs stays untouched.

The featured flags are read inside a try block whose catch does nothing. How they default when reading fails still needs a look. Both Javadocs need updating to match. Tests should check that a featured item sorts before a non-featured one whatever its date or title, in both comparators. They should also check that two featured items keep their input order. Non-featured items should still order newest-first by date and A to Z by title. Pairs with a missing date or title should still compare equal.